The "my works" item model still calls an unclearly named helper, `m_2`, for its null checks and field comparisons. That helper is hard to read and does not match what other adapters and models in the app are moving to. The class's helper calls should use the standard Kotlin runtime `Intrinsics` methods under their real names, so anyone reading the constructor, `copy`, `equals` or the factory methods can see what each check does. Null-parameter checks, equality results and the mapping from drafts, dynamic beans and redesign work items must behave exactly as they do now.

Right now `MineWorksItem` imports `xf.m_2` and uses three of its methods. `m_2.f(value, "name")` guards non-null parameters: `title` and `authorName` in the constructor and in `copy`, `draft` in `fromDraft`, and `item` in `fromDynamicBean` and `fromWorkItem`. `m_2.a(x, y)` does the null-tolerant comparisons in `equals` for `coverUrl`, `title`, `authorName`, `authorAvatarUrl`, `userTxt`, `sourceBean` and `statusText`. `m_2.e(element, "optString(...)")` checks the string that `array.optString` returns in the list parser. The name `m_2` says nothing, so a reader has to guess each method's meaning from how it is called.

Other files are moving the same way. `MineRedesignWorkItem`, `HotLineAdapter`, `BlackListAdapter` and `AddressListAdapter` are switching to `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so this class would otherwise be left behind. The mapping is direct: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The argument order and the message strings stay the same, so whatever text a failing check reports should be unchanged.

I could add a small local wrapper with readable names, or write the null checks and `equals` comparisons by hand with `Objects.equals`. I'm against both. A wrapper is one more class that only forwards calls. Hand-written checks could subtly change the exception type or message that callers of the constructor and factory methods may depend on. Calling the Kotlin runtime methods directly keeps the meaning of each call and matches the sibling files. The swap is therefore one import line plus renamed call sites.

On edge cases, `areEqual` has to stay null-safe on both sides. `coverUrl`, `authorAvatarUrl`, `userTxt`, `sourceBean` and `statusText` are not parameter-checked, so they can be null, and two items that both hold null must still compare equal. The non-null checks must still fire before any field is assigned, so a null `title` throws rather than building a half-initialised object. In the list parser, `optString` probably never returns null, so that check should pass quietly. It still runs before the `v_2.R0` trim and the `v_2.a0` blank filter, and that order stays. I assume `m_2` has the same semantics as the `Intrinsics` methods it maps to. That is probably true given the call patterns, but its implementation still needs a look before I rely on it.

The other imports, `xf.g_2` and helpers such as `y_2`, `v_2` and `g0_2`, are not part of this change and I'll leave them alone. After the edit no `m_2` reference should remain in this class. The project needs to compile against the Kotlin stdlib so `kotlin.jvm.internal.Intrinsics` resolves; the sibling files already depend on it, so that is probably in place. Any other users of `xf.m_2` across the project still need to be tracked down separately.

A test should pin down the unchanged behaviour. Passing null `title` or `authorName` to the constructor or to `copy` must throw. Passing null to `fromDraft`, `fromDynamicBean` and `fromWorkItem` must throw. `equals` must return true for two items that both have null optional fields, and false when only one side is null or when any compared field differs. A parser case with numeric and blank JSON entries should show numbers coming back as strings and blank entries being dropped.